Our Robolectric tests borrow shared helpers from unrelated test classes. Waiting on async conditions and resetting Parse state happens through PoiScreens, CentroNotificheActivityTest and MapsFixture. This couples tests to each other. We want one neutral home for these host-level helpers that every test uses.

Right now the waiting and Parse-reset helpers sit in several places. SinglePoiMapDetailTest, PreferitiActivityTest, AboutActivityTest, ParseReceiverTest and ReqTestActivityTest call PoiScreens.resetParse() in their @After methods. Waits go through PoiScreens.waitFor, CentroNotificheActivityTest.waitFor or MapsFixture.waitFor, depending on which class the author had open. PreferitiActivityTest even statically imports waitFor from another activity test. That makes one test class a library for others and splits one concept across three owners.

I'm putting waitFor and resetParse on a single HostFixture class in the root test package. Every caller goes through it, including the static import in PreferitiActivityTest. The map-waiting tests in SinglePoiMapDetailTest, CityRadarTest, CitySearchResultsTest and PoiResultsMapTest move too. MapsFixture stays for map-specific setup such as atRome(). The call sites keep their lambdas, so the tests should behave the same as long as the helpers keep their semantics. I still need to check that the old copies are removed or delegate, and that no caller is left behind.